The "my" fragment, F_my, calls its third-party libraries through short, meaningless method and class names. Glide, PictureSelector, SmartRefreshLayout and the support FragmentTransaction all appear this way. Nobody can tell from the code what it does. It also can't build against the libraries' published APIs, which the rest of the project is moving onto. F_my should use the libraries' real public names, as the other screens now do. Its behaviour must not change: avatar loading with circular crop, picking an avatar, pull-to-refresh, and switching the role panel.

Right now F_my reaches its libraries through names like `com.bumptech.glide.d_2.ba(...)`, `.ch(...)`/`.e(...)`, `.a(h.c(new ...bitmap.l()))` and `.j(myUserImg)`. `d_2.w(data)` is used for picker results. On the refresh layout it uses `ep(false)`, `ahm()` and `ahj()`, plus a listener typed as `com.scwang.smartrefresh.layout.b.d` with an `i` parameter. Fragment swaps use `getChildFragmentManager().kC().b(...)`. It is unclear what these names mean on their own. Other screens such as ActivityBarterAdd now use `Glide`, `OptionsPickerView`, `setEnableLoadMore` and `autoRefresh`. F_my needs to match them so the whole project builds against one set of library APIs.

From the call shapes and the surrounding comments I can map each call. The Glide chain becomes `Glide.with(mContext).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(myUserImg)`. The string load (`ch`) and the resource-id load (`e`) both become `load`, since Glide overloads it. The transformation `l` is the circular crop; the avatar is round everywhere. The picker call in the 188 branch becomes `PictureSelector.obtainMultipleResult(data)`. The refresh calls become `setEnableLoadMore(false)`, `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })` and `autoRefresh()`. `ahj()` becomes `finishRefresh()`, because it is called when the request completes and in `showGuest`. The transaction becomes `beginTransaction().replace(...)`, since the comment and the two-branch panel choice describe swapping the child fragment.

I could wrap the Glide chain in a small helper, because the same circle-crop load repeats six times. I'd rather keep this a straight name-for-name substitution. That keeps review trivial and makes any change in behaviour obvious. A refactor can follow later.

Edge cases carry over unchanged because the control flow stays the same. `applyUserInfo` still guards with `TextUtils.isEmpty(userPic)` and `myUserImg != null` before loading the logo. The async callback still returns early when `refreshLayout == null` after unbind. `refreshData` still calls `autoRefresh()` unconditionally. The picker branch still uploads only the first item of a non-empty list. One thing to check: `Glide.with(mContext)` needs a live context. The old chain used the same `mContext`, so there is no new risk there. I also need to confirm that the `CircleCrop` and `RequestOptions` packages match the Glide version in the build. The same goes for `api.RefreshLayout` and `listener.OnRefreshListener` in SmartRefreshLayout; the new topic screens import them from those paths.

In this file, the imports must change from `request.h`, `lib.d_2` and `layout.a.i` to `RequestOptions`, `PictureSelector` and `RefreshLayout`. FragmentTraderMsg and FragmentUserMsg still expose `getInstance()`, which I keep as is. Other fragments and activities are being converted the same way, so the build only works once every caller uses the real names.

A test should fix the observable behaviour. A logged-in user with a cached `User_pic` gets a circular avatar, and a guest gets the circular logo. `User_Type` "1" puts FragmentTraderMsg in `my_fl` and shows `traderLl`; anything else puts FragmentUserMsg there and hides it. Opening the screen starts a refresh with load-more disabled. A finished request, or the guest path, ends the refresh. A `RefreshEvent` triggers another refresh. A result for request code 188 with one picked image starts the upload of that image.